The edit screen for a planting record has several rough edges. Tapping the re-locate button before any location fix has arrived switches the record to "located" mode and shows an empty or "null" address. Address splitting produces wrong counties: a county that should follow the province swallows the province when there is no city, and a 区 that appears before 市 breaks parsing. A failed save closes the progress HUD silently, so the user never learns it failed. Location updates also keep running after the screen closes. Each of these should behave sensibly.

Today the anewLocation click handler always sets anew to "2" and writes anewaddr into the tyaddress TextView. That happens even when the location client has not yet delivered a fix. The record then gets flagged to use located values that do not exist, and the address field shows whatever anewaddr holds, probably null. I want the tap to do nothing until a fix exists. The simplest signal already in the class is anewlng, so I gate both assignments on anewlng != null and leave the tap a no-op otherwise. Disabling the button until a fix arrives is the other option, but that needs more state handling.

The address splitting has two bugs. In the first branch, which the comments suggest has no 省, the county substring runs from just after 市 to the first 区 in the whole string. If a 区 occurs earlier, for example inside a city name, the end comes before the start and substring throws. The catch block then leaves ruralcounty unset. My fix is to search for 区 starting just past 市, using the same offset as the start. If 市 is absent, indexOf gives -1, so the offset becomes 0 and the search covers the whole string, which is the old behaviour. In the 省 branch the county starts at indexOf("市") + 1. With no 市 that start is 0, so "县/区" picks up the province as well. I'll start after whichever of 省 and 市 comes later by using maxOf, so a missing 市 falls back to just after 省. In that branch the end is still the first 区 in the string. Whether a 区 ahead of 市 there needs the same treatment still needs a look. I'll update the comments to describe the new outcomes and drop the catch-block remark, since that case no longer arises in the first branch.

For the submit call, onError currently only dismisses SimpleHUD. I'll add Utils.showToast("修改失败") before the dismiss so a network or parse failure tells the user the change did not go through. This uses the existing toast helper instead of introducing a dialog.

The screen starts mLocationClient but never stops it, so location callbacks can keep arriving after finish(). I'll override onDestroy and call mLocationClient?.stop() before super.onDestroy(). The safe call covers the case where the client was never created.

Tests should pin down several cases. Tapping re-locate with anewlng null must leave anew and the address text unchanged, and tapping it after a fix must apply them. "山东省济南市历下区" must still give 山东省 / 济南市 / 历下区. A 省 address without 市 must give a county that starts after 省. In the non-省 branch, a string with 区 before 市 must yield the 区 that follows 市 and must not throw. An address with no 区 must give an empty county. A failed request must show the toast and dismiss the HUD.